The explore list in ExploreFragment misbehaves when a refresh and a load-more overlap or finish out of order. The shared page counter can advance before a response is handled. Then the first page may not clear the old albums, the wrong page may decide when load-more stops, or load-more may stay disabled. Each response should be handled by the page it actually asked for.

Today the request callbacks read the field mPage when the response arrives. They don't use the page that was requested. The doOnNext compares total against mPage * mPageSize and checks mPage == 1 before clearing, then increments mPage. onCompleted checks mPage == 1 to decide the first-page handling. onNext decides whether to re-enable load-more and clear mComicAlbums by asking whether the swipe refresh layout is currently refreshing. That is UI state, and it can differ from which page this response belongs to. For example, a first-page load that isn't triggered by a pull gets appended rather than replacing the list. Since mPage is mutated by these callbacks, any overlap makes the reads inconsistent. The surrounding method probably already has the requested page as a local `page`, so the callbacks can capture it.

I'll make every check use `page`, and set mPage = page + 1 instead of incrementing. A stale response then can't push the counter past what it actually loaded. CollectionFragment has the same pattern (mPage++ and the isRefreshing check), so it gets the same treatment. A test should load the first page, scroll to the end, and confirm that the next page appends until the total is reached. It should also check that the first item and the detail launch stay correct afterwards.